Several methods declare a local variable, assign a cast element to it inside a parenthesised expression, call one thing on it and never use it again. Examples are `si`, `k` and `auto`. Compilers and IDEs flag these as unused, and they make simple loops and branches harder to read. The wanted outcome is the same behaviour written without the throwaway locals.

In the picked-slot bookkeeping, the code declares `SlotInfo si` and then writes `(si = (SlotInfo) s.elementAt( l )).pickedSlots[tileCode - 1] = k`. Only the assignment expression is used, never `si`. The shopping-list save loop does the same with `SerialItemGroup k`. In the load path, `boolean auto` takes `dis.readBoolean()` inside the `if` condition and is never read afterwards. In each case I can act on the cast expression directly, or test `dis.readBoolean()` directly. Evaluation order and side effects stay the same: each element is still fetched and cast exactly once, and the boolean is still read once, in the same place in the stream.

I am applying the same cleanup where the pattern turns up elsewhere, for example the `GameScreen` loops over movies, headlines, staff and visitors. I am not introducing named locals, because nothing reuses the values. A save/load round trip should still give identical state, including whether `aiPlayer` is created.